The order filter dialog has naming that is hard to read. The listener callback's parameter uses an odd capitalised name, and the view type is spelled out in full in several places. We want it to read cleanly, like our other dialogs, with no change in behaviour.

In `OrderFilterDialog`, the `AlertListener.chose` callback names its first parameter `StrType`. That capitalised, type-prefixed name does not follow Java conventions. It becomes `type`. Parameter names are not part of a method signature, so implementers of `AlertListener` and callers of `chose` are unaffected. Separately, `FilterDialog` writes `android.view.View` in full in three places: the `implements` clause, the `onItemClick` override and the `onClick` override. I shorten each to plain `View`. This is the same kind of naming cleanup I am doing in the share and appointment dialogs.

The one real risk is the short name. I need to check that the file imports `android.view.View` and that no other class named `View` is imported or nested there. Otherwise the overrides would stop matching `View.OnClickListener` and the adapter's click interface. If the import is missing, I add it. No behaviour changes, so it is enough that the file compiles and the filter dialog still opens and reacts to taps.